The data-binding implementation classes compare variable and field ids against hard-coded numbers (24 for the view model, 0 for "all properties"). Any regeneration of the BR id table can silently break view-model binding and change notifications. The checks should follow the real BR ids.

Today ActivityProtocolBindingImpl.setVariable accepts a variable only when its id equals the literal 24. The comment next to that check says only that id 24 is accepted and any other id returns false. onChangeViewModel marks the dirty flag only when fieldId equals 0. Those numbers stay correct only while BR assigns them the same way. If a bindable property or variable is added anywhere in the module, BR.viewModel probably shifts. Then setViewModel is never reached and setVariable returns false. The fix is to compare against BR.viewModel and BR._all and to import com.dallalix.upatient.BR. I prefer this to updating the literals, because the literals would just go stale again.

The same magic numbers appear in the sibling binding impls. That includes notifyPropertyChanged(24) in a few of them, which must become BR.viewModel too. So every one of those classes needs the same treatment. The stale "id 24" comments should probably be reworded as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback with BR._all marks the binding dirty.